The generated serializer for the message-template form request still refers to the DTO as `MessageTemplateFormRequestDto`. The DTO is probably now declared as `MessageTemplateFormRequestDTO`, so this file no longer resolves the type and the module fails to build. The serializer should refer to the DTO by its current name everywhere it uses it: its type, the child serializer lookups, and the construction of the decoded value. Its serialized form and decoding behaviour must stay exactly the same, so that requests already in use keep working.

`MessageTemplateFormRequestSerializer` is a generated-style serializer bound to `MessageTemplateFormRequestDto`. The name appears in the KDoc link, the type argument of the implemented interface, the `childSerializers` lookups in `childSerializers()`, `serialize` and `deserialize`, the `value` parameter type and the constructor call that returns `MessageTemplateFormRequestDto(seenMask1, children)`. Kotlin names are case-sensitive. If the DTO class is now spelled `MessageTemplateFormRequestDTO`, which seems most likely, every one of those references is unresolved and the file cannot compile. I still need to confirm the declared name, that its companion still exposes `childSerializers`, and that it still has the constructor taking the seen-mask and `children`.

I could rename the DTO back, or add a typealias with the old spelling. Both would leave the codebase carrying two spellings of one type, and renaming back would probably break whatever already uses the new name. Correcting the references inside the serializer is the narrow fix.

I change only the identifier. The serializer object keeps its name. I am not touching the descriptor, so its serial name and its single element "children" stay as they are. The encoding and decoding logic stays unchanged, so the wire format stays identical. That includes bit 0 of the mask tracking whether "children" appeared, and `children` staying null when it never shows up.

A test should round-trip a DTO with `children` through the serializer and get an equal value back. It should also decode input with no "children" field and confirm `children` is null, and assert that the descriptor's serial name is unchanged. That pins down that the rename did not alter the serial form.